The purchase request's developer payload is publicly readable from outside the package even though only the service's own request handling needs it. Narrow its visibility, and simplify how the start command reads the incoming action.

RequestPurchase exposes mProductId and mDeveloperPayload as public final fields. The product id probably has outside readers, but the payload is meant for the request that builds the purchase call. Dropping the modifier to package-private keeps it reachable within the package and removes it from the public surface. Before doing that, I still need to search the project for any reader outside the package, because such a reader would stop compiling.

In onStartCommand, the action is read behind a conditional that yields null when the intent is null. I plan to read intent.getAction() directly. The catch is that Android can deliver a null intent when it restarts a service. Whether that can happen here depends on what onStartCommand returns, and that still needs a look. If a null intent is possible, this call will throw. A test should start the service with the confirm and notify actions to check dispatch, and should also cover a null-intent start to show what happens there.